Every screen with a "send code" button keeps its own verification-code countdown field, cancels it by hand before restarting, and adds an onDestroy just to tear it down. This boilerplate is copied across many activities. Starting a countdown should take one line, with no per-screen timer bookkeeping.

Today ForgetPasswordActivity holds a private VerifyCodeTimer. In the sendShortMessage success callback it cancels any existing timer, builds a new one on tvSendCode for 60000 ms in 1000 ms steps, and starts it. Its onDestroy override exists only to cancel and null that field. LoginActivity, WithdrawActivity, ChangePasswordActivity, BoundBankActivity (with two fields, codeTimer and moneyTimer), BankPayActivity and BindingToTheBankCard repeat the same pattern. I want to drop the fields and the onDestroy overrides and simply start a new timer where each one is needed.

That only holds up if VerifyCodeTimer handles its own lifetime. It must stop when its view or host goes away, and it must cope with a second start on the same TextView, because no caller cancels the old timer any more. Those other files are changing too, but that behaviour still needs a look there. The button is probably locked during the countdown, which would prevent overlap. A test should start a countdown, destroy the activity, and check that no later tick touches the view. It should also check that tapping twice cannot run two countdowns on one label.